The player screen's shared callback is out of step with the fragment it drives. Picking a card in the media list should show that file in the player, which the callback does not do today. After a cast load, the "supported/unsupported" toast should not appear when the target is a Chromecast, because it shows the result on its own screen. Repeat-button visibility and tint currently land on the wrong icon in the slider layout. When the player reports a zero total, the progress fallback should use the duration of the file the screen was opened with.

BooleanCallback is one class whose `kind` picks the behaviour. Kind 0 currently passes the picked item to `fragment.castMediaFile`. Kind 1 first dismisses the dialog behind `fragment.progressDialog`. It then shows a toast when a device is connected and `Utils.isUsable(device)` is false. The progress kind falls back to `fragment.mediaFile.duration` when the reported total is zero, or 1 when there is no file. The repeat kinds set the visibility and colour filter of `icon6` on the SliderScreenBinding. The fragment now uses different names and behaviour for these parts: a `showMediaFile` path for the picked card, a `loadingDialog` field, an `initialFile` field, and `icon8` as the repeat view. The callback needs to follow them.

For the toast, I want a Chromecast test in place of the generic usability check. The rule is that a Chromecast renders the result itself, so the toast only makes sense for other devices. I detect a Chromecast the same way pairing does: by its connected service names or its friendly name containing "chromecast", compared case-insensitively with a fixed locale. Both strings can be null, so each needs its own guard. The existing null check on `CastMediaHelper.currentDevice` still skips the toast when nothing is connected. The dialog is still dismissed before the toast logic runs. `loadingDialog` probably has a wider declared type, so I cast it to DialogHolder before reading `holder.dialog`, and keep the null checks.

The media list adapter should be able to report a pick through a named listener method rather than a bare `invoke`. I give BooleanCallback a small interface that extends Callback and whose default `onItemSelected` delegates to `invoke`. That way the existing kind dispatch and the fragment's `new BooleanCallback(this, 1)` for `playMedia` keep working unchanged. A separate listener class would duplicate kind 0 for no gain. Wherever the adapter is wired to this callback probably still needs a look, so that it calls the listener method.

Tests should pin down several things. A Chromecast, matched by either name and in any letter case, gets no toast. A non-Chromecast device gets the toast text chosen by `supported`. A null device gets no toast, and the dialog is dismissed in every case. A zero total falls back to `initialFile.duration`, or 1 when there is no initial file. The repeat state changes `icon8`, not `icon6`. Selecting an item through the listener method reaches `showMediaFile`.